When a book's archive is rewritten, the zip writer can only write entries we supply ourselves. It cannot carry an entry over from the archive being rewritten, given where that entry's data sits in the old file. Any entry we don't change should come through as it was: the same name (UTF-8 or legacy encoding), compression method, modification time and CRC. Otherwise a rewritten book would differ from the original in ways we never meant to change. Entries whose data is missing or cut short should fail loudly rather than produce a broken archive.

Today ZipWriter wraps a ZipOutputStream over a BufferedOutput and closes entries it writes from its own data. It has no way to read from the archive being rewritten. For an unchanged entry, the caller already knows the central-directory fields: name bytes, flags, method, DOS time, CRC, sizes and data offset. So I want a method that takes exactly those, plus a nullable `source` RandomAccessSource that the rewriting code sets beforehand. Whoever drives the rewrite has to assign it, and I still need to check those call sites. If it is unset, checkNotNull fails with a clear message.

Copying the compressed bytes verbatim would be ideal. ZipOutputStream gives no way to write pre-deflated data, though. So for a deflated entry I read the raw bytes, inflate them with a nowrap Inflater into a buffer of the declared size, and let the stream deflate them again. Stored entries pass through as read, with size and compressedSize set up front, as STORED requires. The CRC is set in both cases, and ZipOutputStream probably also checks it against what it computes for deflated data, which would catch a corrupt source.

Reading the data loops until the full compressed length arrives, and a negative read throws EOFException. Inflation throws the same way if it stalls with the inflater finished or starved before the declared size. For the name, I decode as UTF-8 when general-purpose bit 11 (2048) is set, otherwise as ISO-8859-1. I unpack the DOS time field by field: year offset from 1980, month zero-based, seconds doubled. Tests should cover a stored and a deflated entry round-tripping with the same name, time to two-second precision, and CRC. They should also cover a UTF-8-flagged name, and a truncated source raising EOFException.